The user-info screens' click suppliers are typed against an opaque `N3.a` interface, not against Kotlin's standard zero-argument function type. The new Compose screens pass their `() -> Unit` callbacks into these suppliers and use them as click handlers. The supplier types need to line up with Kotlin's lambda type so that this works cleanly.

Today `BasicInformationSupplier` implements `N3.a`, and its `source` field and constructor parameter are also `N3.a`. It is unclear what that interface is. `invoke()` switches on `kind`, and for case 0 it hands `source` to `BasicInformationScreenKt.invokeAction`. The new `BasicInformationScreen` and `DetailInformationScreen` build this supplier from their `onShowDetail`/`onHideDetail` lambdas, with kinds 0 and 1, and cast the result to `() -> Unit` for `clickable`. That only lines up if both the supplier and its source are `kotlin.jvm.functions.Function0`.

I'm switching the implemented interface, the field, the constructor parameter and the local variable in `invoke` to `Function0`, importing it, and leaving the `kind` dispatch alone. `UserSpaceRefreshAction` and `DetailToggle` get the same treatment. `DetailToggle` also moves to `MutableState`. The helpers that `invoke` calls probably need their parameter types checked against `Function0` too. A test should check that tapping the basic screen calls `onShowDetail` and that tapping the detail screen calls `onHideDetail`.